Playing a video whose side-loaded subtitle isn't srt or vtt, such as an .ass file, should still work. The subtitle should simply be left out and the plain video played, instead of building a subtitle track with no usable format.

In createSubtitledMediaSource, textFormat is only set when the subtitle extension is "srt" or "vtt". The code then always builds a SingleSampleMediaSource from textFormat and merges it with the media. For any other extension, textFormat stays null and is passed in anyway. That probably fails when the source is built or played, and at best gives a broken track. I could map more extensions to mime types or throw an error. But the comment already says only srt and vtt are supported, and dropping the video over a subtitle we can't read is worse. So when textFormat is null I return the unmerged mediaSource.

PlayerActivity has the same srt/vtt branch and merge. It needs the same guard, and both comments should say that other extensions are left out. The test should pin down that an mp4 with an .ass subtitle comes back as a ProgressiveMediaSource and not a merged source, next to the existing checks for HLS, DASH and progressive.